The personal profile screen's code uses names that say something other than what the code does, which keeps misleading anyone who reads or changes it. A method called isNetworkConnected sets up the screen's views. loadPhotos fetches the user's tags, and its result goes to a listener named after comments. loadRelations deletes a friend, loadFriendStatus adds one, and loadCommonFriends opens a two-person talk. Field names like actionIcon3 and contentView2 also hide what they hold. Please give these names that match their behaviour, in both profile activities and their helper listeners, and drop any leftover dead code. The screen must behave exactly as it does now.

In PersonalProfileActivity, onCreate reads PARAM_UID and PARAM_RELATION and then calls isNetworkConnected(). That method checks nothing about the network. It looks up every view, wires the pager listener, and starts loadProfile(uid) and loadPhotos(uid). loadPhotos calls RequestApi.fetchUserTags with 0 and 20 and passes the result to ProfileCommentsListListener, which according to its own doc comment handles the tag list. loadRelations calls deleteFriends, loadFriendStatus calls addFriends, and loadCommonFriends builds a two-uid list for a talk. The doc comments already describe what each method really does, so the names are the only thing that is wrong. NewPersonalProfileActivity has the same pattern.

I'll rename each identifier to match its behaviour: initViews, loadTags, requestAddFriend, requestDeleteFriend and openTalk for the methods. The fields become actionIcon and commentCountView. The showTags parameter becomes tags, and the tag listener becomes ProfileTagsListener. I could have just made the comments louder, but the comments are already correct and people still misread the code, so the names have to change. I'm keeping the layout ids (action_icon2, content_panel, action_panel2) as they are. Those live in the XML resources and probably belong to layouts other code uses, so renaming them here would go beyond this cleanup. The fix leaves the layout resources untouched.

updateRemarkName builds a List<Long> uids with the single uid and never uses it, because setFriendNote takes the uid directly. I'll delete that list in both activities. Nothing reads it, so behaviour stays the same.

The fields and static wrappers are package-private and used by helper classes, so every caller has to follow. AddFriendSuccessListener and DeleteFriendResponseListener set actionIcon3. ProfileLoadListener writes the comment count into contentView2. SendMessageClickListener calls the static loadCommonFriends, which becomes openTalk. The static addFriend and deleteFriend wrappers keep their names and forward to the renamed instance methods. The static and instance showTags overloads also keep their names. On the new profile screen, actionIcon2 becomes actionIcon as well, which makes the note in NewProfileDeleteFriendResponseListener about actionIcon2 versus actionIcon3 pointless, so I'll shorten it. ProfileHighlightsCallback there also handles tags and should get a matching name. In that screen's add-friend path, the error listener is the one named for delete. I'll give it an add-friend name too, and I still need to check that its message fits a failed add and not a failed delete. The tag-listener class also moves with its new name, so I'll search the project for any other references to the old names.

The ordering comment in onCreate says view lookup must come after setContentView. That stays true because only the method's name changes. The relation branches in updateFriendButton set the same drawables and labels as before: add_friend_hint_icon, add_friend_icon with "互为好友", and add_friend_icon_bold with "加好友". Only the field they go through changes. The success listeners still set relation to -2 or 0 before calling updateFriendButton.

Apart from possibly the add-friend error listener, behaviour should stay the same, so tests should check that it does. Opening a profile should still request tags with offset 0 and page size 20. Each TagView should still get its position, and an empty tag list should leave the container empty. Tapping the action button for a non-friend should send an add request and switch the icon to the "added" drawable. For a friend it should send a delete request and show the other drawable. The comment count should land in the same view as before, and sending a message should still open a talk with the profile uid first and client id 0.